Some field and local names in the insurance bill form say something other than what they hold, which makes the validation and date-picker code easy to misread. The field called hintText is never used as a hint. It holds the message shown when validation fails. A separate hintLabel field is the actual hint. The date-picker callback also builds the date of birth from three locals with near-identical, meaningless names. Please rename these to match what they hold, without changing any behaviour: the same error messages, the same length rules and the same day/month/year text.

In the insurance form, hintText is set in the view setup from R.string.invalid_policy_msg. It is overwritten with a policy-number error in the two biller-specific branches of configureFields, one of them for 243. It is only ever passed as the message argument to validateMinLength for the biller, account and date-of-birth fields. The hint for the account input is hintLabel. Having both a "hint text" and a "hint label" where only one is a hint is the confusing part. Renaming the field to errorText states its role plainly and leaves hintLabel as the only hint-related name. The sibling landline and gas forms are getting the same kind of clean-up, so the forms end up using names that describe what each value is for.

I considered folding the message into a lookup per biller instead of a mutable field. That would change structure, not just names, and configureFields already assigns maxLength and hintLabel the same way. So I'm keeping the field and only renaming it. Every use has to move with it: the declaration, the assignment in the view setup, the three validateMinLength calls in validateInputs, and the two assignments in configureFields. I'll search the class afterwards for any remaining hintText reference, since a missed one would not compile.

In the DatePickerDialog callback, newDateTimeDOB, newDateTimeDOB1 and newDateTimeDOB2 hold the year, month+1 and day. The setText call concatenates them in day/month/year order. Renaming them to year, month and day makes that order readable at a glance. The existing comment already says that 5 March 1990 becomes "5/3/1990". The +1 on selectedMonth stays, as does the try/catch around it.

None of this should alter behaviour, so a test should pin the observable outputs rather than the names. Picking 5 March 1990 in the date picker should still put "5/3/1990" in dobInput, with no zero padding. validateInputs should still report the resource string before any biller is configured. It should report the branch-specific message after configureFields runs for 243. It should still reopen the picker through performClick when the date of birth is empty. The account check should still use maxLength as the minimum length.